In WebDacapoActivity, the tab-building helper takes a parameter named `s`. The name says nothing, yet the value serves as both the text on each tab and the tab's tag. Give it a descriptive name so readers can tell its role right away. Tab behavior must not change.

Right now createTabSpec takes a String called `s` and uses it in two places: txt.setText(s) sets the tab_item_text view, and tabHost.newTabSpec(s) uses it as the tag. The comment about tabs with equal labels sharing a tag already calls the value a "label", so the bare `s` makes the signature harder to read than the comment. Renaming it to `label` fits the existing wording and covers both uses. A longer name like tabTag would stress only one of the two roles.

This is a local parameter rename. Callers pass arguments by position, so the call sites should not need to change, and the inflated view, indicator and intent setup stay as they are. There is no behavior to pin down with a new test. The check is that the project still compiles and the tabs show the same text and tags as before.